The replication monitor panel misbehaves in several ways. Tooltips on the status columns can describe the wrong row, or fail outright, once the table is sorted or its columns are moved. Refreshing the replication list can leave the drop-down with only some of the replications, or with the wrong one selected. Stopping the background monitor does not always take effect promptly. The panel should always show the complete replication list and keep the user's chosen replication selected. Tooltips should match the cell under the mouse, and the monitoring thread should stop reliably when asked.

I see four separate faults in this panel. They share a theme: state the user relies on gets out of step with what is on screen.

The tooltip code gets `row` and `col`, which are probably view coordinates taken from the mouse point. It then reads the cell with `getModel().getValueAt(row, col)`. The model is indexed in model coordinates. If the table is sorted or a column has been dragged, that reads a different cell. The result is a wrong tip, or a `ClassCastException` when the object found is not a `StatusIndicator` or `StatusColumnWithTooltip`. Calling the table's own `getValueAt(row, col)` takes view coordinates and maps them to the model itself. That is better than converting the indices by hand at each of the four places. The branching on `mapcolnum` stays as it is.

Rebuilding the combo has two bugs. The loop that refills `cboReps` tests `currRep != -1`, which looks inverted. The intent is to find the old selection `oselrep` only while nothing has been matched yet. Worse, it then `break`s. That stops `addItem` for every replication after the match, so the drop-down is truncated. I flip the test to `currRep == -1` and drop the `break`. Now every item is added and only the first match sets `currRep`. In the other repopulation path, `currRep` is checked before `setSelectedIndex` but is never updated from `newSelIndex`, which is probably computed just above. The stale index gets applied to the new list. Assigning `currRep = newSelIndex` first fixes that. The `currRep >= 0` guard still covers the case where no index was found.

`threadShouldStop` and `threadShouldContinue` are written from the UI side and read by the run loop on `runThread`. As plain fields, the worker is not guaranteed to see the update. Making them `volatile` is the simplest fix. A lock would be heavier and isn't needed for single boolean flags. The stop routine also calls `interrupt()` before it sets `threadShouldStop`. The worker can wake from its sleep, check the flag, still see false, and carry on. Setting the flag first and then interrupting closes that window.

A test should sort the table or reorder a column, then check that the tooltip for a status cell matches the displayed row's status. A refresh where the old selection sits in the middle of the list should still fill the combo with all entries and keep that selection. The case where the old selection is gone should leave nothing forced. A stop request should end the run loop promptly even when the thread is sleeping. I should still check whether anything else reads these flags or `currRep` assuming the old ordering.